The exam list's click listener for starting an exam is hard to read. Its constructor parameters carry names that don't match the fields they fill, and onClick copies a field into an unused local that hides the field. The cleanup must keep behaviour unchanged.

Right now ExamStartClickListener's constructor takes examListFragment, examDialog and examEntity and assigns them to fields named fragment, dialog and exam. Inside onClick, the first statement declares a local Fragment named fragment that copies this.fragment as the plain Fragment type. That local shadows the field and widens its type. It is also the only reason the androidx Fragment import exists. I'll rename the parameters to match the fields, drop the local, and drop the import.

I'm not adding helpers or changing types. The sibling classes (ExamListCallbacks, ExamListLoader, LoadExamListTask) are getting the same cleanup in the same pass, so this keeps things consistent. The one thing to check is the rest of onClick. Any later use of the bare name fragment will now bind to the ExamListFragment field, which is a Fragment subtype, so calls should still compile and behave the same. The order is unchanged, with the dialog dismissed before the new screen starts. A test should confirm that clicking dismisses the dialog and starts the exam screen just as it does now.